The view bindings for the change-password screen look up their views through an unusual `R.id_2` resource class rather than the ordinary `R.id` ids. The same is true of the change-email screen. The bindings for the newer company-recognition and real-name screens already use `R.id`. Because of this split, these screens do not line up with the rest of the app's resource references and may not resolve correctly against the generated ids. Every change-password binding should look up the same views through the standard `R.id` ids, and click handling should stay as it is.

The change-password binding constructor hands each `R.id_2` id to Butter Knife's `Utils` helpers, which then find the view. Those views are the back container `rl_back_include`, the title `tv_include`, the four edit texts (`et_change_tel`, `et_change_old`, `et_change_password`, `et_change_sure`) and the confirm button `btn_change_sure`. It is unclear why these references go through `id_2`. The newer bindings for the company-recognition and real-name screens refer to `R.id` directly, and the change-email binding is being brought in line the same way. I want every binding to resolve ids from one place.

The fix is simply to swap `R.id_2` for `R.id` in each lookup and cast. That covers both calls for the two clickable views, `findRequiredView` and then `castView`, and the single `findRequiredViewAsType` call for the others. The message strings, the expected widget types, and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked` all stay exactly as they are. I could instead add an alias so that `id_2` points at `id`, but that would keep the odd name alive. Using the standard class is simpler and matches the neighbouring files.

Edge cases are minimal. Every id name used here must exist in `R.id`, and that depends on the layouts actually declaring them, so I still need to check the change-password layout for each of the seven ids. The two click views must map to the same numeric ids in both places, or the activity's `onViewClicked` switch may stop matching. That logic probably compares against `R.id` already, but it still needs a look. Other files that reference `R.id_2` need the same treatment. The change-email binding is being updated alongside this one. Any remaining references elsewhere should be found by a project-wide search, and then `id_2` can go.

For verification, the project should compile with no `id_2` references left. A test or manual run should then open the change-password screen and confirm that binding throws no missing-view or cast exception. Tapping the back area and the confirm button should still reach `onViewClicked` with the expected view ids.